The password and security-question setup flow does not persist anything: after the user confirms their security answer, the password, question and answer are lost, so they can't be checked later. New and existing installs need a user table that actually exists and accepts these values. Also, the Back button on the password screen does nothing in every case, even where leaving should be allowed.

Right now `DATABASE_VERSION` is 3. `onCreate` replays `upgradeFrom1To2` and `upgradeFrom2To3`, and `onUpgrade` runs each step only when `oldVersion` is below that step's target. The user table definition is already in the helper, probably in `upgradeFrom3To4`, but nothing calls it. Even if something did, the `CREATE TABLE` string for `UserEntry.TABLE_USER` ends with `VARCHAR;` and never closes its column list, so SQLite would reject it. I'll close the parenthesis and wire the step in. I could fold the table into `upgradeFrom2To3` instead, but devices already at version 3 would never run it again. So I bump the version to 4, add an `oldVersion < 4` branch in `onUpgrade`, and call the step from `onCreate` too, so fresh installs and upgraded ones end up with the same schema. I'll also fix the comment that says version 1 runs "both" steps.

On the `PasswordManager` side, I open a writable database in `onCreate`. When the security answer matches, I insert the password, question and answer with a compiled statement and bound parameters, then go to `MainActivity`. `onBackPressed` currently swallows Back for every purpose. It should keep blocking only for "accessingApplicationWithPassword" and call `super.onBackPressed()` otherwise. A test should cover three things: a fresh install and an upgrade from version 3 both have the user table with its three columns; the insert succeeds after a correct answer; and Back leaves the screen only for the other purposes.